The account detail list has two problems. It crashes when no "selections" value has been shared before the fragment opens. When rows are scrolled and reused, some show their detail section already expanded and the wrong arrow icon. Every row should open collapsed, and the screen should load without a shared selection.

In getBundleExtras the result of YxApp.appInstance.getShare("selections") is cast to a non-null MutableMap<String, Any>. If nothing was shared under that key, the lookup probably returns null and the cast throws. The fix I'm going with is to cast to the nullable type instead. The field should already accept null for that to compile. Every place that reads selection still needs a look to confirm it handles null. openType already falls back to "0", so only selection needs this.

In the row binding, the click listener toggles detail between VISIBLE and GONE and swaps the image. Nothing resets that state when the holder is reused for a different item, so an expanded row carries over. So I reset it every time a row binds: detail goes back to GONE and image goes back to R.mipmap.lead_right before the listener is attached. A test should open the screen with no shared selections and check that it does not crash. It should also expand a row, scroll it off screen, and check that the reused row appears collapsed with the right arrow.